The horizontal list scroll listeners on the new home screen compare the scroll state against a bare literal 0, and a comment has to explain that it means idle. Readers have to trust the comment. Make the idle check self-explanatory so exposure reporting stays clearly tied to the list settling.

Two onScrollStateChanged overrides in ZpNewHomeFragment call reportVisibleItems only when newState equals 0. The first carries a comment saying 0 is RecyclerView.SCROLL_STATE_IDLE. The second has no comment at all, so its magic number is even less clear. Behavior is right: exposure fires once the list stops, not on every scrolled pixel. The only trouble is readability, plus the chance that someone later copies the literal and gets a state wrong.

I'll compare against RecyclerView.SCROLL_STATE_IDLE in both listeners. That constant's value is 0, so behavior does not change. I'll keep the part of the comment that explains why exposure waits for idle and drop the part that decodes the number, since the constant now says it. A helper method for the check isn't worth it for two call sites. Other listeners elsewhere in the file or project may use the same literal and probably deserve a look. Because nothing functional changes, existing exposure tests, if any, should still pass. A useful test would confirm that reportVisibleItems runs on the idle state and not on dragging or settling.